Deleting folders on WoCloud fails. The request puts the folder ids into the query string as a raw JSON array, with brackets and quotes unescaped. It also asks a GET connection for a request body. Folder deletes should reach the server intact, as file deletes already do.

For a URL containing "bfolder", the delete method opens a GET connection whose URL is url + "&id=" + json1.toString(). The array text has characters such as [, ] and " that are not valid unescaped in a query string, so the server probably never receives the ids as intended. After that, the try-with-resources always calls conn.getOutputStream(), even for the GET branch, although only the non-folder branch writes the form body id=[...]. On an HttpURLConnection, asking a GET request for its output stream can turn it into a POST or throw.

I will URL-encode the JSON with URLEncoder in UTF-8. That call declares UnsupportedEncodingException, which the file already imports, and it sits inside the existing try. I will also open the output stream only when the URL is not a folder URL. Try-with-resources accepts a null resource, and the existing !url.contains("bfolder") guard already keeps the body write away from it. The POST path stays as it is. A test should check that a folder delete arrives as a GET carrying the decoded id array and no body, and that a file delete still posts id=["..."].